Debug tracing in the font picker and related screens is spread across a view utility class whose method names (trace, refresh, flush, invalidateViews, notifyChanged, getAppContext and others) suggest real view or context work. At these call sites they only seem to mark a point in the flow, and any return value is thrown away. That makes the code hard to read and easy to misjudge. It also ties plain diagnostics to UI code. All of these markers should go through one clearly named, argument-free debug logging hook. The user-visible behaviour of every affected path must stay exactly the same.

In the font-import branch of DispatchRunnable, the code checks whether fontsList is null. If it is not, the code ensures and resets fontDirPath, then walks each MediaFile. For each one it strips the extension, matches the base name against "^[A-Za-z0-9_]+$", and when the name fails it builds a name from the first 13 characters, "font_file" and the current millis. It then copies the file and reports success or an error through hideProgress and showMessage. Scattered through this flow are bare ViewUtils2.trace() calls. None of them take arguments, and nothing depends on them. They sit in both branches of the pattern match, after the copy, and next to every error message. In practice they are checkpoints.

The same pattern shows up across the module under different names. There is ViewUtils2.refresh() in onAttach and in onResume/onPause, and onRequestError() in the Volley error listener. There is initialize() in the layout listener, flush() in the task runner, and invalidateViews() inside a loop that sets typefaces. There is notifyChanged() around the drag-reorder callback, and getAppContext() with its result discarded before a preference write. Those names read as if they do work: redrawing, notifying adapters, fetching a context. A reader could easily believe that removing or moving one would break the UI. The real need is one honest logging entry point, so the code says what it means.

I'm replacing every such call with a single no-argument DebugLog.log(). I'm not keeping the per-site names, and I'm not routing through android.util.Log with tags. The existing calls carry no message or tag, so adding them would mean inventing content. A uniform no-arg hook keeps each site a one-token change, and it can be made a no-op or wired to real logging in one place later. I also considered keeping the ViewUtils2 methods as thin wrappers, but that would preserve the misleading names, which is the problem itself.

The main risk is hidden side effects. Before swapping, I still need to look at what refresh, flush, initialize, invalidateViews, notifyChanged, getAppContext and onRequestError actually do inside ViewUtils2. If any of them really invalidates views, touches a context or flushes state, replacing it would change behaviour. The invalidateViews call inside the typeface loop and the notifyChanged calls in the reorder path deserve the closest look. If all of them turn out to be pure logging or empty, the swap is behaviour-neutral. DebugLog.log() itself must be cheap and must never throw. Several sites run per item in loops, and some sit inside try blocks whose catch would otherwise swallow a new failure and alter control flow.

Control flow around each call stays untouched: the returns, the continues after showMessage, the hideProgress calls and the discarded getClass() calls. That includes the current quirks. Each rejected entry still shows its own error message, and the name and path still switch to the copy even when copyFile fails. This change is only about the logging call. Beyond the files already touched, every remaining ViewUtils2 caller in the project needs converting. After that I should check whether ViewUtils2 is still referenced at all and could be deleted, and make sure DebugLog is imported everywhere.

Tests should pin down that behaviour is unchanged on the affected paths. For font import, a null list, a valid name, a name failing the pattern, and a failed copy should each produce the same messages and the same destination name as before. For the reorder callback, the saved order should persist only when fontList differs from originalFontList. The search-filter preference should still be written with values 0, 1 and 2. A test should also confirm that calling the logging hook repeatedly in a loop neither throws nor has visible effects.